The ad slides on the video player screen keep turning on their own after the player is closed. Once the activity is destroyed, the slide pager should stop advancing. Otherwise timed work keeps running against a dead screen, wasting resources and possibly holding on to the destroyed activity.

The player screen auto-advances its ad slides in the viewPager on a timer. The test I'm adding only needs the activity set up, not a video intent, so the timer probably starts whenever the screen is created. It is probably a delayed task posted to the main looper, and it keeps re-posting itself without being cancelled when the activity goes away. The fix belongs in VideoPlayerActivity and still needs a look there. Whatever drives the rotation, whether a Handler runnable, a coroutine or a Timer, has to be cancelled in the teardown callbacks. Stopping it in onDestroy is the minimum. Pausing it in onPause or onStop is probably better, and then it has to be restarted on resume.

The test drives the full lifecycle with pause, stop and destroy on a freshly set-up player, keeping a reference to the pager first. It then idles the main looper for six seconds, which should be longer than one rotation interval (worth confirming against the actual delay), and checks that currentItem is still 0. That pins down that no slide advance fires after the screen is closed.